The chart view's background color lives in a field named just `c`, set and read through `setC`/`getC`. Callers cannot tell from the name what it controls. The accessor names should say that it is the background color, so the public API reads clearly.

In BezierChartView, the background color is stored in an int field `c`, and the only clue to its meaning is the comment above it. The public accessors are `setC` and `getC`. In onDraw, a nonzero `c` is passed to `setbg`, and after that a nonzero `resid` sets a background resource. The behavior is fine. The problem is only the name: next to fields like `resid` and the line-color fields, a one-letter name hides what it does. I'll rename the field to `bgColor` and the accessors to `setBgColor`/`getBgColor`, and keep the zero check and the call order in onDraw exactly as they are.

A rename is better than adding an aliased setter because it leaves one clear API instead of two. The cost is that it breaks any caller of `setC`/`getC`. I still need to search the project, probably activities or demo code, and update those call sites together. A quick check should confirm that setting a nonzero background color through the new setter still reaches `setbg` when the view draws, and that the value 0 still means no background color.